When renaming a local photo in the inspect screen, the original and the compressed copy are renamed separately. If only one rename returns a path, the evidence keeps pointing to the old name of a file that has already moved. Each renamed file's new path should stay on the evidence.

The rename handler calls FileHelper.renameTo twice, once for orignPath and once for path (the compressed file). It writes the results to evidence.localPath and evidence.compressPath only when both returned non-empty paths. If just one rename succeeds, that file is renamed on disk, but the evidence still holds its old path. Later reads or uploads would probably look for a file that no longer exists.

I'll add an else branch that stores each non-empty result on its own field. The tile label and the "重命名成功" dialog stay tied to both renames succeeding, because a half rename isn't a success to show the user. Rolling back the renamed file is the other option, but a second file operation can also fail. Recording the real state is simpler and matches the other activities getting the same fix. I'll also reword the comment. A test should cover the case where only one rename succeeds: that field updates, the other keeps its old path, the label is unchanged and no dialog appears.